The hand-written adapter for RequestPinVerifyScrpAuthKeys, used in PIN verification, does not match the generated NycPinCryptoRequest message classes. It reaches the nested SCRPAuthenticationKeys adapter through a lowercase `adapter` member and reads and builds the message through a camelCase `scrpAuthenticationKeys` property. The generated classes use the `ADAPTER` companion field and snake_case property names taken from the proto, such as `scrp_authentication_keys`. As a result the adapter does not line up with the model it serves. It should work against the generated API and keep its encoding behaviour exactly as it is now.

This adapter decodes field 1 into SCRPAuthenticationKeys. A repeated field 1 overwrites the earlier value, and any other tag goes through readUnknownField. In forward encode, field 1 is written before the unknown fields. In reverse encode the unknown fields are written first, so the bytes come out the same. encodedSize adds the unknown-field size to the tagged size of the keys, or 0 when they are null. redact runs the keys through their own adapter and clears unknownFields to ByteString.EMPTY. All of that logic is sound. The problem is only in the names. The adapter calls `SCRPAuthenticationKeys.adapter` and uses `scrpAuthenticationKeys` on the message, while the generated model exposes `ADAPTER` as a @JvmField on the companion and names the constructor parameter and property `scrp_authentication_keys`.

I could add camelCase aliases or a lowercase `adapter` accessor to the message classes so this code keeps compiling. That would put a second name next to the generated one in the model, and the generated file is the one I would have to keep editing. It is simpler to rename the references here: switch to `ADAPTER` and `scrp_authentication_keys` in decode, encode, encodeWithTag through the reverse writer, encodedSize and redact. The named argument in the constructor call and in `copy` changes the same way. The local variable `scrpAuthKeys` can keep its name because it is private to decode.

redact depends on `copy`, and I am not certain the generated RequestPinVerifyScrpAuthKeys already has a `copy` with a `scrp_authentication_keys` parameter. Its sibling classes are gaining `copy` methods with snake_case parameters, so I need to check that this class gets one too. The same rename applies to RequestAuthVerifyEphemeralScrpKeysAdapter and RequestPinVerifyPekResponseAdapter, which becomes `pek_response` with `PEKResponse.ADAPTER`. The other hand-written adapters should probably be searched for leftover `.adapter` and camelCase uses.

Nothing about the wire format should change, and tests should pin that down. Round-tripping a message with the keys set and with the keys null should give identical bytes from encode and from the reverse encoder. encodedSize should equal the encoded length, and it should equal just the unknown-field size when the keys are null. Unknown fields should survive decode followed by re-encode. redact should clear unknownFields and pass the keys through their own redact. A test where field 1 appears twice should confirm the later value wins.